The RLE encoder stream produces wrong output at the end of the data. The terminator it writes is not the one decoders expect. It can also throw "Unknown RLE state." when the input is empty or ends in a repeat run flushed at exactly 128. The last byte of a run may be encoded wrongly too. Closing the stream should always write a correct final run followed by a valid end marker.

The doc comment says a length byte of 128 ends the encoded data, but EndMarker is 129, so every stream ends with a bogus run header instead of a terminator. The final flush switches on state. It handles first, literal and repeat, but an init state has no case and falls into the default throw. The existing comment admits this happens before the end marker is written. Init is reached when count is zero or when a repeat run was flushed at exactly 128. The flush also relies on c1 being the last byte, yet loop steps only store the predecessor c2, so c1 can be stale.

I will set EndMarker to 128. Before the switch, when count > 0, I will reload c1 from buffer[offset + count - 1]. I'll add an explicit init case that flushes nothing, so the marker still gets written. That is better than special-casing empty input earlier, because it also covers the 128-repeat boundary. Tests should pin down four things: empty input yields only 128, a 128-byte repeat ends cleanly, the trailing literal byte comes out correct, and the output round-trips through the decoder.